Pattern variables bound in case expressions have no defined behaviour when they are used as the target of an assignment or an equation. That use should be reported as an error, because a pattern variable can only be read. Without this, such misuse goes unhandled.

Right now the Init setup for `PpatternVarDcl` only calls `initProductionAttributeDefinitions()`. That call probably does not supply `defDispatcher` or `defLHSDispatcher` for this `DclInfo` production. So when a pattern variable's name shows up on the left side of a definition or equation, lookup has no dispatcher to use, and it probably fails at runtime instead of giving the user a clear message. Pattern variables are read-only bindings, so the right answer in both positions is an error.

The core definitions already provide error productions, `PerrorValueDef` and `PerrorDefLHS`. I'll set those two synthesized attribute slots to located factories of them, the same way the other dispatchers are wired. I'll add a short comment saying why. A test should check that assigning to a pattern variable, and using one as an equation LHS, each produce a compile error. It should also check that ordinary reads through `PpatternVarReference` still work.